The fortune builder still gets three things from the old `BaziAnalyzer` helper: the dayun ten-god name, the daily-advice text parser and a cached label. The BaZi utilities parse the same daily-advice text through a separate, unrelated helper. Structured scene tables come back in a type whose field names differ from the structured-content model used elsewhere. I want the builder off `BaziAnalyzer` entirely, with daily-advice text parsed in exactly one place that both callers share. Structured tables should map onto the shared model. That way the two screens cannot drift apart in how they read 建议／别／注意 lines.

Right now `FortuneBuilder` calls `BaziAnalyzer.getTenGodName` when naming the dayun, but only when both stems are non-blank. It calls `BaziAnalyzer.parseDailyAdvice` on raw scene content when the table lookup misses, and `normalizeLabel` reads `BaziAnalyzer.label` as its cache. Meanwhile `BaziUtils` derives a summary through `ElementCounter.parseDailyAdvice(...).star` and a separate `b2.h_2.A` lookup. So the same kind of text goes through two parsers. The table lookup also returns a `Tables` object with `summary`, `yi` and `watch`, which doesn't line up with `FortuneStructuredContent`, the type `BaziUtils` already works with.

The parser belongs next to `appendField`, because that method writes these labelled lines with the full-width colon. Putting the reader beside the writer keeps the label text in one file. I'll add a static `parseDailyAdvice` to `FortuneBuilder` and have `BaziUtils` call it, taking `.summary` where it used to take `.star`. I still need to confirm that `star` meant the same unlabelled summary text. For the ten-god name I'll use `app.bazi2.BaziUtils.getTenGodName`, fully qualified because `app.bazi.BaziUtils` is already imported. I'm choosing that over keeping a thin `BaziAnalyzer` shim, since a shim would leave the dependency in place. `normalizeLabel` switches to a `cachedText` field, which I need to make sure is declared where this class can read it.

The parser splits on `\r?\n` so CRLF content works, and trims each line. A line beginning with 建议： fills yi, one beginning with 别： fills ji, and one beginning with 注意： fills watch. The substring offsets are 3, 2 and 3, which match each label plus its colon. Every other non-blank line joins the summary, separated by single newlines, and blank lines are dropped. If a label appears twice, the later line wins. Empty input gives four empty strings, which the builder relies on in its blank-content branch.

The table lookup will return `FortuneStructuredContent`. It reads only a trimmed string starting with `{` that parses as a JSON object with a non-empty `zongPing`, and returns null otherwise, so malformed JSON falls through to the text parser. The builder then maps `suggestion` to yi and `caution` to watch, and keeps ji empty as before. The keywords list isn't used here.

The scene lists become locals of type `ArrayList` rather than `List`. That doesn't change what they hold, and their contents still differ only in the icon. After this I'll drop the `BaziAnalyzer` import and grep for any remaining `ElementCounter.parseDailyAdvice` or `Tables` users.

Tests should cover several cases:
- Content with all three labels plus two free lines yields the right yi, ji and watch, and a two-line summary.
- CRLF input and blank lines behave the same as LF.
- A label with no text after the colon yields an empty field.
- Empty input yields empties.
- For the lookup, a valid `zongPing`/`jianYi`/`zhuYi` object maps through to the advice with ji empty.
- Non-JSON text, a JSON array, or an object missing `zongPing` falls back to the text parser.
- The `BaziUtils` summary path gives the same string for plain text that the builder's summary does.